The plotting view's drawing code works, but it is harder to read and maintain than it needs to be. It compares the fill colour against a bare -1, checks the API level against a bare 11, builds opaque white from four channel values, and uses parameter names like in_canvas. In the bar series a local named width hides the view's own width field. It also keeps temporaries that only copy other values. I want this tidied so the intent reads directly from the code, with exactly the same rendering, the same scale-listener values and the same behaviour on every API level.

This is a readability pass on the plot view, and the rule I am holding to is that nothing visible changes. Every edit has to be a pure renaming or a replacement that evaluates to the same value. Each spot I touch is one where the code today makes a reader stop and work something out.

The fill check in the line series compares style.getFillColor() against -1. A comment above it explains that -1 means PlotStyle.NO_FILL. I would rather compare against PlotStyle.NO_FILL itself and drop the comment. Then the meaning lives in the constant, and a comment cannot drift out of date. The same reasoning covers the layer-type guard. Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the threshold stays where it is. The three paints that set Color.argb(255, 255, 255, 255) get Color.WHITE, the same opaque white.

The naming changes carry the most risk, so I check them most closely. drawLabels and drawGridLines take a parameter named in_canvas. I rename it to canvas and update each call inside the two methods. In drawBarSeries the local float is called width, and the class also has a width field that drawLabels uses for text placement. Inside the bar method the local hides the field. Anyone editing it later could easily think they are reading the view width when they are reading the scaled bar inset. I rename the local to barPixels and change every use: the scaling of style.getBarWidth() by scaleX, the addRect right edges, and the lineTo calls at x + scaleX - barPixels. I have to catch every one of them. If a single use stays as width, the code still compiles, but it would quietly read the field and change the geometry. zeroX takes an int that its body never reads, so I name it unused and leave the callers passing 0.

Two sets of temporaries only relay values. In the fill path of the line series, fX and fY are computed, copied into x and y, and then passed to lineTo. I assign toX and toY straight to x and y and pass those. The loop that follows depends on x and y holding the first point, and it still does. In the scale calculation, scaleOriginX and scaleFactor are set from paddingLeft and this.scaleX only to be handed to scaleListener.onScaleChanged. I pass paddingLeft and this.scaleX directly. scaleOriginX was declared float, and an int paddingLeft widens to float at the call, so the listener receives the same value. I still need to confirm the listener's parameter type matches.

I considered going further in drawBarSeries. The guard around the bar-width scaling tests a value that was just set to zero, and the first bar is drawn from zeroX(0) while later ones start at their own x. Both are behaviour questions, not naming questions. Changing either would move pixels, so they belong in a separate piece of work. Here I keep the guard's logic as it is under the new name.

Since the intended outcome is "no difference", a test should pin that down. It should render line series with and without fill, and bar series with non-zero and zero bar widths. It should check that the resulting paths or bitmaps match what the current code produces. It should also check that the scale listener receives the same origin, width and factor. Running on a device below and at or above API 11 would confirm the layer-type guard still switches in the same place.